Local TXT books that are not saved as UTF-8 come out wrong. A GBK-encoded novel dropped into the app reads as garbage, and its chapters are cut by a fixed pattern rather than the user's TXT table-of-contents rules. Exporting a local book that has been imported but never opened fails with "has no chapters", because its chapters only exist once the reader has cut them. Local books should read in their real charset and be chaptered by the enabled TOC rules. Exporting an unread local book should give the same chapters and text the reader would show.

Today BookSession reads a local book's file as UTF-8 and cuts it with a hard-coded TXT_CHAPTER regex the first time it is opened. It stores the chapters with url "start-end", the character range in that text. ExportBookService has its own copy of the file reading in fromFile, also fixed to UTF-8. Before that it takes the chapter list straight from the chapters table and throws "has no chapters" when it is empty. So a book nobody has opened cannot be exported, and a GBK file is decoded wrongly in both places.

I'll make BookSession the single owner of this. readFile becomes public and decodes with the charset CharsetDetector finds in the file's bytes. A public cutLocalBook splits the text by the enabled TxtTocRule entries, saves the chapters and the total count with the book, and returns them. The reader's first open calls it. The export service calls it when the list is empty and the origin is "loc_book", and its fromFile delegates to readFile. Sharing one reader matters because the "start-end" offsets are character positions: if export decoded the bytes differently from the cutter, every substring would be shifted. I could have added detection inside the service alone, but two decoders and two splitters would drift apart. The android.net.Uri import in the service then goes away.

Edge cases: a book still has no chapters after cutting, which should keep the existing error. A file with CRLF line endings is normalised before cutting, as now. With TOC rules driving the split, the ReplaceRuleListTest no longer needs to insert its own rule, since the default rule seems to be present already. That is probably seeded elsewhere and needs a look.

For tests, ExportBookTest should stop hand-inserting BookChapter rows. It writes a GBK file with two chapters, shelves it unread, and asserts the TXT export is correct UTF-8 text for both chapters. It also asserts the EPUB's second chapter holds the Chinese line. The samples need to be long enough for detection to recognise GBK, so I'll lengthen the lines. An ImportBookTest should import a GBK file, open it in the reader, and check that the header shows the first chapter's title and the page holds only its body. That needs openReader to accept an existing main activity.